Assignment rows in the timesheet and My Work task trees show wrong or empty task information. An assignment's "task name" is really read from the task's outline code, and its WBS just repeats that same value. The task ID, scheduled start and finish, duration and remaining effort never reach the fields those rows display, and a locked assignment is not shown as read-only. Assignments should carry their task's real name, ID and WBS, plus their own dates and remaining work, so both trees show accurate, correctly locked rows.

Today BasicAssignment fills its task name from TaskTableDef.outlineCodeCol, and getWbs simply returns getTaskName(). So the "name" is the outline code and the WBS is a copy of it. The class has startDate and finishDate, but the column pass does not read them. It keeps no task ID, no WBS of its own and no remaining work. The timesheet and task rows read name, ID, read-only state, scheduled start and finish, total duration and remaining effort from the assignment's UserDataBlock. Nothing puts those values there for assignments built from the hierarchy load, so the rows come up blank or wrong.

The root cause is twofold. The row mapping reads the wrong column for the name and skips the columns the UI needs. Then nothing copies the row's values into the data block. I'll read TaskTableDef.nameCol for the name. I'll add fields for taskId, wbs and remainingWork, and read start, finish, remaining effort, the task ID column and the WBS column in the same column pass. getWbs then returns the real wbs. I'll also correct the getHierarchyKey comment, since its fallback is now the task's name rather than an outline code.

For the data block I'll add a public loadTaskFields(Sandbox) on BasicAssignment. I considered filling the block inside the column pass, but that pass also runs on save and takes no sandbox, and field data objects need one. An explicit call lets TimesheetTree and MyTaskTree run it over assignmentsById right after loadAssignmentHierarchy, where a sandbox is at hand. The method writes name and ID as UserStringData and the locked flag into readOnlyField. Scheduled start and finish go in as date data. Total duration is the default schedule's working time between those dates, in days. Remaining effort is converted from milliseconds to hours by dividing by 3600000.

There are a few edge cases. If either date is null I skip the start, finish and duration entries together, because a duration with one end missing makes no sense. Remaining effort is always written, as zero if the column wasn't read. The column pass keeps a fixed order on load and save. I'll append the new columns after the work-package column and before the person-name columns, in the same method, so both directions stay in step. Each processColumn call passes in the current value, so it survives when a column isn't read.

Other code has to follow. TimesheetAssignment.getCacheBlock and MyWorkTask.getAssignments currently scan the whole sandbox for BasicAssignment instances. I'll have getCacheBlock walk the project's assignments plus each work package's children instead. I'll also drop the defaultTaskId comparison from its id match. MyWorkTask.getAssignments will return its subTasks as the hierarchy loads them. The OverviewContents query should probably also be restricted to projectVersionCol = 0 so that only one version of each task joins. That needs a check against how versions are stored.

A test should load an assignment row with distinct name, outline code, ID and WBS values. It should then check that getTaskName returns the name and getWbs the WBS. After loadTaskFields, it should confirm the name, ID and read-only values in the block, and that remaining effort comes out in hours from milliseconds. With both dates set, the block should hold start, finish and a duration equal to the default schedule's working time. With a missing date, none of the three should be present. A save/load round trip should confirm that the column order still matches.